Scanning a QR code with no query string, such as "hip-id=92102&counter-id=1", crashes the scanner in SimpleScannerActivity instead of being rejected. A malformed URI also fails silently. In both cases the user should get an "Invalid Qr Code" message and the app should keep running.

Today getParamterForQrUrl builds a URI from the scanned text and calls getQuery(). For a URI with no query that returns null, and the next split("&") throws NullPointerException. The catch only handles URISyntaxException, so the exception escapes and the activity crashes. A syntax error is caught, but it only prints the stack trace, so the user sees nothing.

I'd rather not widen the catch to Exception, because that would hide unrelated bugs. Instead I'll treat a null query as an empty parameter array. The loop then finds no hip-id or counter-id, and the code that already handles missing values should raise the existing "Invalid Qr Code" toast. I still need to confirm that path for an empty array. In the URISyntaxException catch I'll add the same toast text. A test should scan "hip-id=92102&counter-id=1" and expect "Invalid Qr Code" without a crash. The existing empty hip-id case should still give that toast too.